DiscoverFragment imports and uses an annotation `android.support.annotation.G` that doesn't exist in the support library. The parameters of onCreateLayoutView carry this unresolvable marker, so the file fails to compile. It should use the real nullability annotation so the fragment builds and the parameters are correctly documented as nullable.

Right now the fragment imports `android.support.annotation.G` and tags both the `container` and `savedInstanceState` parameters of onCreateLayoutView with `@G`. The name is unclear and doesn't correspond to anything in the support annotations package, so the import can't resolve. Both parameters can legitimately be null for a fragment layout callback, so the intent is plainly `@Nullable`. I'm swapping the import to `android.support.annotation.Nullable` and annotating both parameters with it. The body, which inflates `R.layout.fragment_discover` into `rootView` without attaching to the container, stays as is.

I considered just dropping the annotations. Keeping `@Nullable` is better because it preserves the null contract for lint and callers. The same bogus annotation may appear in other files in the package, and those probably need the same fix, which still needs a look. There's no behavior to test. Compiling the module is the check, and optionally a lint pass to confirm the nullability annotation is recognized.